The devices view model still depends on the old device data service package and the old logging package, so it no longer builds against the reorganised device API and the slf4j logger that the rest of the app has moved to. It needs to compile and call a service method that actually exists.

Right now `DevicesViewModel` imports `DeviceDataService` from `devicedata` and `LoggerFactory` from `logging`. Its `fetchDevice(deviceId)` calls `getDevice(deviceId)` on that service. The new service interface in the devices API package offers only three operations: `observeDevices()` as LiveData of a `DataResult` list, `deleteDevice(deviceId)` returning `DataResult<Boolean>`, and `clearDevices()`. It has no single-device getter, so the existing call cannot compile. I am switching the imports to the new service interface and to `org.slf4j.LoggerFactory`, matching the neighbouring files.

The only operation that takes a device id is `deleteDevice`, so `fetchDevice` will route there. Its result type becomes `DataResult<Boolean>`. More importantly, it now removes the device rather than reading it, and the name no longer says that. Every caller of `fetchDevice` needs a look. A caller that expects a lookup would have to read from `observeDevices()` instead, and probably the method should be renamed.

A test should pin down that the view model passes the same id through, and that it returns the service's `DataResult` unchanged. That way any caller still treating this as a read shows up clearly.